When the server address is configured with a trailing slash, every request the community and chat clients make, and every media link they build (post images, videos, posters, avatars, moment and comment images, the APK download link), comes out with a double slash between host and path. Depending on the server, these can fail to route or fail to load, so whether the app works hinges on how someone typed the base address. The clients should give the same, correct URLs whether or not the configured base address ends in a slash.

In CommunityClient, every place that joins the configured base address with a server-relative path uses the same expression, baseUrl.trimEnd(*charArrayOf()) followed by the path. That includes req(), which builds every API request, and the parsers for posts, profiles, pets, comments, moments, public profiles, follow lists, conversations, chat peers, user briefs and the version check's download URL. ChatClient uses the same expression for /api/chat and /api/chat/codes. The intent is clearly to drop a trailing separator before appending a path that always starts with "/". That holds for req() callers, and the media parsers only prepend the base after checking startsWith("/").

The bug is in the argument. Spreading an empty char array selects the vararg overload of trimEnd with an empty set of characters to remove, so it removes nothing. It is not the no-argument form that strips whitespace; it is a no-op. If baseUrl is configured as something ending in "/", every joined URL gets "//" before the path. Some servers and proxies tolerate that and some don't, and static file routes for uploaded media are a likely place for it to break. The no-op also hides the problem when the base happens to have no trailing slash, which is probably why it went unnoticed.

The fix is to pass the slash explicitly, trimEnd('/'), at every join site. I thought about pulling the join into a small helper or resolving paths through OkHttp's URL builder, which the code already uses in places. But the call sites are uniform one-liners, the surrounding logic (which values count as relative, which pass through as absolute http URLs, which fall back to emoji) differs per field, and I want to keep the behaviour change narrow and easy to check. Replacing the argument at each site keeps every branch exactly as it is and changes only what gets trimmed. A shared helper would be a reasonable follow-up, but it is not needed to fix this.

For edge cases, trimEnd('/') removes every trailing slash, so a base with several trailing slashes also normalizes cleanly. A base without a trailing slash is unchanged, so current working setups see identical URLs. Absolute values that start with "http" are still passed through untouched in parsePost, the video handling and the user brief parser. Emoji placeholders in image_url still go to imageEmoji, because that decision looks only at the relative value, not the base. Fields that don't start with "/" still come out null where they did before. I'm not touching paths with a slash in the middle, only the end of the base.

Beyond these two clients, I still need to search the rest of the project for the same trimEnd(*charArrayOf()) pattern or other hand-rolled base-plus-path joins, such as an image loader or download manager that builds its own URLs. I also want to check whether the settings screen normalizes the base URL on input, since that would explain why this has mostly worked.

A test should build CommunityClient and ChatClient with the same host given once with and once without a trailing slash, and also with two trailing slashes. It should assert that req() produces identical request URLs in all three cases, and that parsing a post JSON with relative image_url, video_url, video_poster and avatar_url yields single-slash URLs. It should also check that an absolute http image_url and an emoji value come through unchanged, and that the version check's default "/download/app.apk" resolves against the base without a doubled slash.